SliderAd keeps its own copy of the creative reference, `owner5`, beside the one the AdLayout base class already holds. The two can drift, and the image handlers reach for the odd copy. The slider and its handlers should rely on a single owner reference, with no change in behaviour.

Right now the SliderAd constructor passes `view` to `super(view, creative)` and also stores it in the package-private final field `owner5`. Every later use goes through `owner5`: building the image views from `owner5.a.getContext()`, turning start and end coordinates into parent fractions via `owner5.a.k`, `l` and `m`, and building the flip transitions. SliderImageHandler and FinalImageHandler both pass `owner.owner5` to `MobclixCreative.b` when sizing their views. Keeping a second field only to avoid reading the inherited one is redundant state. I will drop `owner5` and use the inherited `owner` everywhere, rather than keeping both and trying to keep them in step.

The one real risk is the argument order. I need to confirm that AdLayout stores its first constructor argument (`view`) in `owner`, and not `creative`. Otherwise the context, the k/l/m scaling and the flip centre would quietly read a different object. I also need to check that `owner` is visible to both handler classes. A test should show that the pixel sizing of the slider and front images and the computed slide fractions match what they were before.